The item binding classes compare incoming variable and property ids against hard-coded integers, such as 178 for the holder and 0 for a whole-object change. If the generated id table is renumbered, setHolder stops being accepted, notifications go out under the wrong id, and rows stop refreshing without any error. The bindings should refer to the ids by name so they stay correct when ids shift.

In this binding, setVariable accepts only variableId 178 and casts the value to AirBookingClientPriceViewHolder. setHolder calls notifyPropertyChanged(178), and onChangeHolder marks the holder dirty only when fieldId is 0. Those numbers are positions in the project's BR id table. Nothing ties them to the holder or `_all` entries, so adding or removing a bindable property anywhere can shift them. The code would still compile and quietly mismatch. I will refer to ru.velbetor.android.BR.holder and BR._all by name. That keeps the behaviour the same while the ids stay put, and follows them when they move.

The same literals appear in the other item bindings. Some of them also compare field ids such as 370, 69 and 419, which should become selectedCitizenship, checked and text. Every file needs the same treatment, or one stale id remains. The comments that cite 178 or 0 probably need updating too. A test should set a holder through setVariable(BR.holder, …) and expect true. It should also check that an unrelated id returns false and that a whole-object notification sets the dirty flag.